Several views in the video greeting handling of AlleTorObserver are hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call sites should state the intended visibility by its Android name and keep the behaviour exactly as it is, in line with the same cleanup elsewhere in the app.

In the branch that does not load the greeting URL into wvVideoGreeting, the observer hides clWebviewVideoMessage, wvVideoGreeting and tvVideoGreetingTitle with setVisibility(8). The value is View.GONE, so the views are hidden and also give up their layout space. Other call sites in the app, such as DeviceListAdapter, FragmentUtils and the tab bar observer, are being moved from 0, 4 and 8 to the View constants. Some of them carried comments only to explain the numbers. I could add a comment here too, but the named constant says it directly and cannot drift from the code.

The only extra work is importing android.view.View, since the file imports other android classes like Handler, TextUtils and WebChromeClient but not View. The compiled values are identical, so behaviour does not change and no new test is needed. At most, an existing check should still confirm that all three views end up GONE, not INVISIBLE, when no video is loaded.